Cut and paste from the selection menu, and paste and text input started from the context menu, change the note but do not seem to be kept as undoable edits. A user who cuts or pastes by mistake cannot step back from it the way other edits allow. These document-changing actions from both menus should go into the editor's undo history, while copying, which changes nothing, should not.

Right now SelectMenuBar builds CutCommand and PasteCommand and keeps them in locals typed as the plain Commander before handing them to Editor.getInstance().addCommand. ContextMenuBar does the same for PasteCommand and InputMethodCommand. If addCommand has a separate overload for reversible commands, Java picks the overload from the declared type at compile time. So a reversible command held as Commander would probably go through the plain path and never reach the undo history. My fix is to declare these locals as ReverseCommander, so the compiler chooses the reversible path. I prefer this to casting inside the editor or testing types with instanceof, because the type of each local then states what the command can do.

CopyCommand stays a Commander because it only fills the clipboard, so the Commander import in SelectMenuBar stays. The guards do not change: cut still needs a valid selection, and its start and end cps are still read before reset(). Paste still needs a caret cp of at least 1 and a clipboard that is not empty. I still need to confirm that CutCommand, PasteCommand and InputMethodCommand all implement the reversible contract. A test should check that undo after a cut restores the removed text, that undo after a paste removes what was inserted, and that a copy leaves the undo history unchanged.